Several invalidity-reason methods in CtrlKeyEventImpl each declare a local boolean `result` set to true that nothing ever reads. Compilers and static analysis flag these as unused variables, adding noise to warning reports. The declarations should go away, and the collections of invalidity reasons the methods return must stay exactly as they are.

In getCtrlKeysInvalidityReasons, getCommandsToExecuteInvalidityReasons and getCaptureTargetComponentIntoInvalidityReasons, each method builds a HashSet of InvalidityReason from the values of its property. Each also declares `boolean result = true`, and the method collects reasons into that set, not into a flag. The local is probably left over from an earlier validity-check method that returned a boolean and was adapted into these reason-collecting versions. I still need to read each method body to confirm that `result` is never assigned or read later. If it were, removing only the declaration would break compilation, so the compiler will catch that case anyway.

The plain fix is to delete the three declarations and leave every loop, every type check and the returned collection alone. I will not wire `result` back into any logic, because these methods are meant to report reasons and not a verdict. Other files in the change probably get the same cleanup. Nothing should change at runtime. Existing tests on these getters should still pass, and I will check that they cover both valid values and invalid ones that yield reasons.